The tab-bar manifest screen needs to build against the current singleton and cache APIs. ManifestActionRunner, ManifestResourceRunner, TransactionCoordinator and APICoordinator are now reached through getInstance(), and cached values are read with TransactionCoordinator's load, which takes the key pair first and an optional maximum age. This fragment still uses the old instance properties and readCached. It should go on behaving as it does now: favourites cached within the last day become tabs, the weather tab is selected once when its redirect flag is set, and the manifest's default location is applied when there is no home tab.

Today the fragment builds its tab list from "manifestMenu" plus the favourites read through TransactionCoordinator.instance.readCached with a one-day age (1000 * 60 * 60 * 24 ms) under "Favorites" and mAct.manifestKey. It makes each tab's fragment through ManifestActionRunner.instance and resolves icons through ManifestResourceRunner.instance. When the tabs lack "manifestMenu", it sets the activity on builder and parser, copies the manifest's default latitude and longitude into APICoordinator.instance, and unblocks loading. On resume it checks a cached "Weather"/"InitialRedirectTabbar" flag and jumps to the weather page. All of these call sites rely on an `instance` property and on readCached, and those no longer match what the coordinators and runners expose.

ManifestActionRunner now keeps a private nullable instance in its companion. It exposes createInstance(activity) and a @JvmStatic getInstance() that force-unwraps the instance. So every `.instance` here becomes `.getInstance()`, and I do the same for ManifestResourceRunner, TransactionCoordinator and APICoordinator so all the call sites read alike. The lat/lon assignments keep working as property sets on whatever getInstance() returns. The favourites read becomes load<List<String>>("Favorites", mAct.manifestKey, 1000L * 60 * 60 * 24). Keys come first and the age goes last as a Long, so I write the literal as 1000L to keep the multiplication in Long. The value is still 86,400,000 ms, so the one-day expiry and the fallback to just "manifestMenu" stay the same.

The weather read needs more care. It currently passes a maximum age of 1 to readCached. If that unit is milliseconds, the flag would almost always count as expired. The new call passes no age, which probably means load reads the flag whatever its age. That fits the comment's intent: the flag sends the user to the weather tab once and is reset to false after the first redirect. I still need to check load's default age, so I know whether this is a behaviour change or only a clearer way to write it. The reset through cache("Weather", "InitialRedirectTabbar", false) keeps the same shape.

For builder and parser I call setActivity(mAct) rather than assigning `activity`. Kotlin only turns Java-style accessors into a property when a getter exists, so these types probably expose a setter with no readable counterpart. The explicit setter works in both cases. In newInstance I use tmf.setArguments(bundle). That is equivalent to the `arguments` property and matches the other fragment factories, such as FavoritesWidget.newInstance.

getInstance() throws a NullPointerException if createInstance has not run. So the activity must create ManifestActionRunner before this fragment builds its tabs, and I want to confirm that ordering in the activity setup. A feature id that is missing from parser.appManifest!!.features still fails at the existing `!!` on getFragmentFromFeature or on the feature title. Any other callers of readCached or `.instance` elsewhere need the same update, and I should search for them.

A test should pin down four things. First, favourites cached less than a day ago appear as tabs after "manifestMenu", and older or missing entries leave only the home tab. Second, with the weather flag set to true, resuming selects the weather page once and writes false back, so a second resume keeps the current tab. Third, without "manifestMenu", APICoordinator gets the manifest's default coordinates only when both are non-empty, and loading is unblocked. Fourth, newInstance puts the args into the fragment's arguments under "args".